The swipeable results list in the activity's search screen is still wired to the activity's old shop list and its old category and image-option helpers. The activity now keeps its search results, floor lookup and image display options under different members, so this adapter is out of step with it. The list should show the activity's current search results, with each row's level label taken from the matching floor (or the default label when none matches), and images loaded with the activity's current display options.

Right now ActivityListAdapter reads activity.activityShops for both getShopItem and getCount. It resolves each row's level label through activity.findCategory and builds image options with activity.buildImageOptions. Item ids are row positions, so the row count and the item lookup have to come from the same list. The host activity is being reworked alongside ShopListAdapter and ShopDetailListener: shops becomes items, currentMarket becomes market, categories become features. For this screen, the data now lives in searchItems, floors are looked up with findFloorById, and image options come from createDisplayOptions.

I'll point the adapter at those members and keep the binding logic as it is. getCount and getShopItem both use searchItems, so count and lookup stay consistent. searchItems appears to hold a wider element type, the way items does in the other adapters, so getShopItem casts each element to DisplayItem. That cast only holds if every entry placed in searchItems is a DisplayItem, and I still need to check that where the list is filled. Unlike ShopListAdapter, this adapter has no empty-list placeholder, so an empty searchItems just gives zero rows. I'm not adding a placeholder, because this list has no sticky header that needs one. The null-floor branch keeps showing R.string.loc_level_default, and the handling of visibility flags 1 to 3 stays the same. I also update the class doc to say the list is backed by searchItems.

A test should check that getCount equals the size of searchItems, and that getShopItem returns the DisplayItem at each position. It should also check that a row whose level matches no floor shows the default level label, while a row with a matching floor shows that floor's icon text.